Several public members exist only so tests can use them, or are never called at all: UploadQueue.isEnabled, SlipButton.isChecked, and MessageArray's no-arg constructor and add method. They widen the public surface for no production benefit. Remove them, while keeping the desktop activity test's check that the upload queue becomes enabled.

The production classes carry accessors and helpers that nothing in the app relies on. UploadQueue.isEnabled returns the private enabled field, and its one caller here is DesktopActivityTest. That test waits for the city, weather code and stamp group to load, and it also waits until the upload queue is enabled. SlipButton.isChecked and MessageArray's public constructor and add look similarly unused, though I still need to search the project to confirm no callers remain.

If I drop isEnabled, the test still has to observe the flag. I read the private enabled field by reflection inside the waitFor lambda and call setAccessible on it once, outside the loop. getBoolean throws a checked IllegalAccessException, which the lambda cannot propagate, so I wrap it in an AssertionError. That way a failure shows up in the test and is not swallowed. The test should still time out if setEnabled(true) is never called, and it will break loudly if the field is renamed. That cost is acceptable for test-only access.